The static blocks that build compiled GraphQL selections, such as AppContextHolder, VariableListSelections, CommentFragment and the map and list argument holders, wrap types by calling helper functions on CompiledGraphQL. They also build each CompiledArgument with two trailing values, the integer 4 and a null, whose meaning is unclear. This makes the selection code hard to read and ties it to entry points beyond the plain constructors. I want every holder to build the same type wrappers and arguments through the ordinary public constructors. Every field, nullability marker and argument must stay exactly as it is now.

Right now each holder builds its field types by passing a scalar or object type through CompiledGraphQL._notNull or CompiledGraphQL._list_2. It then wraps the top-level field's argument as new CompiledArgument(name, value, false, 4, null). In AppContextHolder, the nested object has a nullable list of strings. The comment object has six non-null float fields. The top-level field is non-null and takes a variable argument, and the argument name and the variable name both come from string entry 69. The other holders follow the same pattern, with variables, lists of variables, or maps as argument values.

The helpers add nothing I can see at the call site. Each one takes a single type and hands back a CompiledNotNullType or a CompiledListType, which is what the constructors of those classes produce. The five-argument CompiledArgument call is the worse part. The 4 and the null have no names, so a reader cannot tell what they control, and the call goes through a constructor form that ordinary code should not need. The intent here is only "this argument, this value, false". The three-argument constructor states exactly that and leaves the remaining parameters at their defaults.

I could keep the helpers and only clean up the argument calls. That would leave two styles for the same operation across the codebase. Since every call site is a simple one-to-one wrap, I will switch all of them to new CompiledNotNullType(...) and new CompiledListType(...). I still need to check that these constructors are public and take a single type of the right kind. I also need to check that the three-argument CompiledArgument constructor exists and gives the parameter I drop the same default that the 4 and the null currently produce. If the defaults differ, the outcome changes silently, so this check is the main risk.

Nesting needs care. In VariableListSelections the list wraps a non-null TagType, so the inner non-null must stay inside the list constructor. In CommentFragment the list element is GenericListType.instance.type() and stays nullable. The AppContextHolder comment says only the string element type is named and the list field stays nullable. The new form must keep that: a CompiledListType around the bare string type, with no non-null wrapper. Wherever the current code uses _notNull, the new code must use a non-null constructor, and nowhere else. The StringTable indices, builders and selection lists stay untouched.

The same substitution applies in VariableListSelections, CommentFragment, ListArgumentSelections and MapArgumentSelections. Other holders in the project probably use the same helpers and the same five-argument form, so I will search for every remaining _notNull, _list_2 and ", 4, null)" use and convert them together. That way the project does not end up half converted. Once nothing calls the helpers, removing them can be considered separately.

A test should build each holder's selections and compare them with the structure expected today. It should check field names, the nesting of non-null and list wrappers (including the nullable list in AppContextHolder and the non-null-inside-list in VariableListSelections), and argument names and values, such as variable versus literal entries in the map arguments. It should also check each argument's boolean flag and its defaulted parameter, so that any change in CompiledArgument's defaults is caught.